In the personal-center screens, each network call first copies its HttpUrl constant into a throwaway local, often misleadingly named registerurl or smsurl, and then passes that local to DhNet. The wanted outcome is that every request reads plainly, with no change in which endpoint is hit.

In the gender screen, both click handlers, one posting "男" and one posting "女", do the same two steps. They assign HttpUrl.MODIFY_INFORMATION to a local String called registerurl, then build a DhNet from it. The name registerurl is misleading because this request modifies profile information, not registration. The local serves no purpose other than to be passed on once. I'll pass HttpUrl.MODIFY_INFORMATION straight into the DhNet constructor. The map contents, the doPost call and the NetTask callbacks stay exactly as they are.

The same pattern appears in the information, nickname, training-school, feedback, new-phone, modify-phone and change-password screens, so I'm making the same edit in all of them. That includes the upload and verification-code requests. Where a request variable is called net1, I'll rename it to net. Before doing that, I need to confirm that no other variable named net in the same scope would clash. Behaviour should not change at all, since each constant is still read at the same point. A test would only need to check that each screen still posts to the same endpoint with the same parameters.